Copy and paste/insert in the object editor misreport what was added: listeners are told the wrong object or the wrong parent. Inserting a label at an index past the end of the layer list can also fail. Listeners should get the actual new object and its parent, and label insertion should stay in range.

In the copy path, after `copy.reinflate()` the listeners get `onObjectAdded(copy, selectedItem)`. The second argument is meant to be the parent, so passing the selected item is wrong whenever the selection is not the container the copy went into. I pass `parent` instead, which matches how the later insertion path already calls it. In that insertion path, listeners get `selectedItem`, but that field may not be the object that was just inserted. The frame or label actually added is what `getSelected()` returns, so I use that. I still need to check that `getSelected()` returns the new frame or label at that point.

For the insertion index, the hotspot branch already clamps `index` to `getHotspots().size()` before the `add`. The label branch does not, so an index past the end of the layer list probably throws out of range. I clamp it to `getLayers().size()` the same way, which appends the label at the end rather than failing. Tests should pin down three things. Listeners receive the true parent on copy. They receive the inserted object on insert. A label inserted with an index beyond the layer count lands last without an exception.